The application class depends on opaque short-named types and members. It implements `b_2` with a method `d()`, and it plants its logging tree through `d_2.a`. This makes startup injection and logging setup hard to read and maintain. They should use the real Hilt and Timber library names so the intent is clear at a glance.

Right now MainApplication implements `b_2`, which appears to be the generated-component-manager contract, with its single method `d()`. `d()` just delegates to `componentManager.generatedComponent()`. `injectIfNeeded` casts the result of `d()` to MainApplicationInjector and injects once, guarded by the `injected` flag. `onCreate` plants a DebugTree through `d_2.a.plant`. The behaviour is fine, but nothing says what these names mean.

I'll implement `GeneratedComponentManager<Any>` and override `generatedComponent()`. Then I'll use it in `injectIfNeeded` and call `Timber.plant` directly. The fragments are moving to the same Hilt interface, and the game and settings fragments to the same Timber import, so the naming stays consistent across the app. The injection order and the once-only guard stay as they are. The aliased `a_2`/`c_2` imports and `g_2`/`h_2` probably deserve the same cleanup later. I should check whether anything else still calls `d()` on the application. A test should confirm the injector runs exactly once on startup and that a debug tree gets planted.